The database wrapper's public methods all carry a stray "2" suffix: insert2, query2, rawQuery2, beginTransaction2, endTransaction2, setTransactionSuccessful2, getVersion2, getPath2 and so on. Nothing in the class explains the suffix. It makes call sites look like second-choice variants, and it hides the fact that the wrapper mirrors the familiar SQLite database API. I want the wrapper to expose the plain, expected names, such as insert, query, beginTransaction and getPath, with behaviour left exactly as it is. Every caller in the project should use those names, so the API reads naturally and new code doesn't copy the odd convention.

DatabaseWrapper is a thin layer over a reference-counted connection. Almost every method acquires the underlying database through connection.acquire(), forwards the call, and releases in a finally block. The exceptions are the transaction methods: beginTransaction2 keeps its acquired reference, and endTransaction2 works on the already-open database and gives that reference back. Queries return a CursorWrapper that holds its own reference. All of this is sound. The only problem is naming. Each forwarding method ends in "2", and the reason for that is unclear. The methods take the same parameters as the SQLite calls they wrap, so the suffix only makes callers look odd.

The fix is a pure rename. I drop the suffix from getPath2, beginTransaction2, endTransaction2, delete2, getVersion2, inTransaction2, insert2, insertOrThrow2, insertWithOnConflict2, isReadOnly2, query2, rawQuery2, replace2, replaceOrThrow2, setTransactionSuccessful2, setVersion2, update2 and updateWithOnConflict2. The method bodies, the acquire/release pairing and the CursorWrapper handling stay as they are. tryBeginTransaction and getTableNames already have plain names and don't change. The Javadoc on tryBeginTransaction and beginTransaction names endTransaction2 as the place where the transaction's reference is released. That text has to follow the rename, or the comments explaining the reference lifecycle will point at a method that no longer exists.

I could add the plain names as new methods and keep the suffixed ones as deprecated delegates. That would avoid touching callers. But it leaves two names for every operation, and it keeps the confusing suffix alive in exactly the code people copy from. The callers live in this project and can move together with the rename. So a single rename is cleaner than an alias layer that would need removing later.

The edge case that matters is name collisions. Before renaming I need to confirm the class has no existing methods called insert, query, delete, update and so on with the same parameter lists. A clash would fail to compile, or it would silently turn two methods into overloads with different behaviour. There are unsuffixed-looking regions of the class between the visible methods that I still need a look at for this. The class declaration shows no superclass, so an accidental override is probably not a concern, but I'll double-check any interfaces it implements. Renaming to getPath, getVersion and isReadOnly could also collide with anything that relies on bean-style reflection, which probably isn't the case here.

Everything that calls the old names has to change in the same step. BookshelfManager uses query2 to find a shelf row and insertOrThrow2 when adding a book, and it keeps its SQLException handling. DatabaseWrapperTest uses insert2, rawQuery2, query2 and the suffixed transaction methods. Beyond those, I need to search the whole project, including other modules and any reflection or string references, for the remaining "2"-suffixed calls. The compiler will catch most of them, but not string-based lookups.

The existing tests are the right guard, since behaviour must not move. The transaction test begins a transaction, inserts, marks it successful and ends it, then uses tryBeginTransaction for a second insert that is rolled back. Afterwards it asserts one row and that the books table exists. That pins down that beginTransaction and endTransaction still pair their reference correctly under the new names. The cursor test checks that a query result stays usable when only the cursor's reference keeps the database open. I'll update those tests to the new names, and they should pass unchanged in substance.